Screens are opened by passing bare numeric fragment ids such as 1020 and 1023 to the fragment factory. Readers cannot tell which screen a number means, and the same number means different screens in different factories. Each id should state its target screen by name.

In IncomeFragment, a successful cash-out builds a bundle with the bank card and amount and puts "fragmentId" 1020 before calling startContainerWithBundle. The record menu item calls startContainer with 1023. Both numbers are meaningless at the call site. Elsewhere, 1001 and 1003 each open different screens depending on which factory receives them, so a wrong number is easy to write and hard to spot. I want to refer to named ids on FragmentFactory instead: FRAGMENT_CASH_OUT_SUCCESS and FRAGMENT_TRANSACTION_RECORD.

Naming must not change routing. Each constant has to keep the exact value the factory already maps, presumably 1020 and 1023, and it needs to live on the factory that will resolve it, not on one that happens to share numbers. The bundle keys and the null check on cashOutDialog stay as they are. The other call sites across the app get the same treatment. A test should confirm that the cash-out success path and the record menu item still open the same screens as before.